Saving an object through a Creator misbehaves in three cases. Numeric primary keys don't find existing records. Models without a primary key fail on insert. A partial-attribute update writes straight onto the live managed object instead of going through an explicit copy-and-update. Saves should match by key, insert key-less models, and persist merged updates.

Today `executeRealmTransaction` looks up the cached row with `equalTo(keyName, getPrimaryKeyValue(dataObject))`. When the key field is a number, that overload probably doesn't match the stored column type, so lookups miss and we fall through to a full overwrite. I'll read the key with `readField`. If it is a `Number`, I'll query with its `longValue()`, and otherwise keep the existing path. When there is no key name, `copyToRealmOrUpdate` probably rejects the class, so that case should use `copyToRealm`.

For saveable attributes, the loop currently writes into `cached`, which is managed. I'd rather detach it with `copyFromRealm` and write the selected fields into that copy. Then I persist it with `copyToRealmOrUpdate` and return the managed result, so the caller gets a consistent managed instance and field writes don't depend on reflection against a proxy.

Tests should cover three things. An integer-keyed object saved twice should update rather than duplicate. A key-less model should insert. A saveable-only update should keep the unlisted fields from the stored row.